On the service comments screen, pulling to refresh empties the list right away, before any reply arrives. If the refresh then brings back no comments, for example from a fresh server where nothing is rated, the user is left with a blank list and loses comments they were just reading. A refresh should keep the current rows until it actually brings comments, and only then replace them. Paging on from the kept rows should still end cleanly.

Today `onRefresh` in the comments activity sets `loadType` to 1 and at once clears `comments` and calls `notifyDataSetChanged`. The reply handler, for position 1 while `loadType` is 1, only appends when the event carries a non-empty list. An empty refresh reply therefore leaves the list with nothing in it. I'll drop the clear from `onRefresh` and clear `comments` inside the refresh branch, right before `addAll`, so rows are replaced only when new comments exist. I could instead keep the early clear and put the old rows back on an empty reply, but that flashes an empty list and needs a saved copy. Clearing at the moment of replacement is simpler. When a refresh brings nothing, paging stays as it was. The comments in the handler need to say this.

The test extends the existing scenario. After paging to 22 rows, it pulls again and waits for the header to be `GONE`. It then restarts the server, registers a fresh user and pulls once more, so that reply has no comments. It pages to the end and asserts there are 20 rows, probably the newest twenty from the first pull. Because the list no longer empties, it may stay scrolled. The earlier assertion on the first row's top should therefore offset the child index by `getFirstVisiblePosition()`.